Our Robolectric UI tests drive the app by calling performClick() directly on views. That fires the click listener no matter what state the view is in: hidden, disabled, covered by something else, or never laid out. A test can therefore pass through a step that no real user could take. This happens in the group-send flow and in the call, QR-share and contact-picker flows. We want every tap in these tests to behave like a finger on the screen, and to fail loudly when the target could not really be tapped, so that green tests mean a person could do the same.

Right now the group-send test walks its whole flow with performClick(). That flow opens the conversation "add" icon, picks the group-send menu item, then the list's right menu and the top tip. It then ticks the recent-conversations row's img_select, presses header_right_tv, and finally sendTv. performClick() skips the touch pipeline entirely. It ignores visibility, enabled state, any touch listeners and anything drawn on top of the view. The test already waits for done::isEnabled before pressing done, and that wait is the only thing standing in for a real check. Other tests, such as the one that taps the incoming-call popup's bt_answer, have the same blind spot.

I want a single shared helper, AppRun.tap(view), and I'll route every click in these tests through it. My plan is for it to confirm the view is attached, shown and enabled, and then deliver a down/up touch at the view's position, so the click travels the same path a user's would. I'm not adding checks at each call site. A helper keeps the tests readable and puts the rules in one place. That matters because the same swap is needed across the group-call, single-call, QR-share and contact-select tests.

There are some edge cases. Targets can sit outside the activity's own views: floating windows from EasyFloat, confirm popups found through AppRun.shown, RecyclerView rows, and a RadioButton tab. The helper has to work in every one of them and needs a laid-out, non-zero size. Debounced buttons still need the existing idleFor waits: one second before qrShare, and 1100 ms between the two mic taps. A real touch should respect debouncing just as performClick did. For coverage, I'd pin down that a tap on a disabled or hidden view fails the test instead of firing. I'd also confirm the group-send flow still ends with the record listed.